A daily repeating bleach reminder fires only once. After it goes off, nothing is scheduled for the next day until the device reboots. A repeating reminder should re-arm itself for the same time the following day each time it fires. A test should confirm this.

Right now onReceive handles only the one-shot case: when the "repeat" extra is false it calls DisableNotification, so a reboot won't re-arm that entry. For a repeating alarm it just posts the notification, so the AlarmManager entry is used up and the next day's alarm exists only if the boot path re-arms it. The fix is to register again from inside the receiver, with the trigger time moved forward by RepeatInterval. The intent doesn't carry the original trigger time, so I'll put TriggerMillis into it as a "triggerTime" extra. Building from that stored time rather than from the current time keeps the time of day exact even if delivery runs late.

The test registers a repeating alarm with id 5 and fires its saved intent through onReceive. It should then check three things: only one alarm is scheduled, since the request code is the id and FLAG_CANCEL_CURRENT replaces the old one; the new alarm is exactly 24 hours after the first; and the saved enabled flag for id 5 is still 1. The catch block currently swallows exceptions without a trace, so I'll also log them there.